Pages are opened in two ways: by a relative path such as "user/login.js", which should come from the app's bundled pages, or by an http address, which should be fetched over the network and rendered once it arrives. Nothing checks that the shared render helper keeps these two paths apart. If it regressed, remote pages would silently fail or be looked up locally. We want that behaviour pinned down by a test.

RenderUtil.RenderFunction takes a page name, the activity, a WXSDKInstance, two null-able extras and a render strategy. It probably branches on whether the name starts with http. The existing modal tests already build an activity and instance under Robolectric, so this test belongs alongside them. For the local case I call it with "user/login.js" and APPEND_ASYNC and expect the root component's ref to be "login" straight away. That assumes the bundled login page really declares that ref, which still needs a look. The remote case cannot use a real host. I start a JDK HttpServer on 127.0.0.1 with port 0, so the system picks a free port. Its /p.js context returns a tiny div with ref "served". I build the URL from server.getAddress().getPort(). I could mock the HTTP adapter instead, but a real socket exercises the code the app actually uses.

The remote load is asynchronous, so I loop up to 300 times while the root component is still null. Each pass sleeps 10 ms and idles the main looper through shadowOf so that posted callbacks run. Then I assert the ref is "served". The server stops in a finally block so a failure does not leak the port. The test needs imports for HttpServer and InetSocketAddress. The JVM running Robolectric must provide com.sun.net.httpserver, which is probably fine on a standard JDK.